The compose view's text-changed callback and its getText accessor disagree. Listeners receive the raw, unmasked text, while getText returns the masked value, so consumers see two different strings for the same input. The text watcher also stays attached to the edit field after the view detaches, and a reattach adds another one. The callback should deliver the same text getText returns, and each attach should have exactly one active watcher.

Right now onAttachedToWindow registers an anonymous TextWatcher on quavitroConvuiComposeEdit. Its afterTextChanged calls reloadComposeViewState and then forwards editable?.toString() to textChangedListener, and the comment there says on purpose that listeners get the raw text. onDetachedFromWindow ends transitions and nulls the listeners, but it never removes the watcher. Because the watcher is anonymous, nothing holds a reference that could be passed to removeTextChangedListener. After a detach and reattach, the edit field therefore holds two watchers, each calling reloadComposeViewState on every keystroke.

I will keep the watcher in a textWatcher field, register it in onAttachedToWindow, and in onDetachedFromWindow remove it and null the field. That pairs registration with removal symmetrically, which fits the existing note that listeners cleared on detach must be set again after a reattach. In the callback I will call getText() so the mask is applied in one place and not duplicated. The comment changes to match. A test should check that the listener receives masked text equal to getText(). It should also check that after detach and reattach a single edit triggers reloadComposeViewState and the listener exactly once.